PermissionRequester calls the permission helper and the popup builder through one-letter methods such as n, m, M, N, r and K. A reader cannot tell what each call does, and the two request paths reach the grant check in different ways. The calls should use descriptive names with the same behaviour, so the permission flow is easy to read and maintain.

Today the first request function checks permissions with PermissionHelper.n, passing the array as is. The vararg function uses PermissionHelper.m and spreads the permissions into it. When the check fails, both build an XPopup with r to attach the PermissionsDialog and K to show it. The first function also calls M(false) and N(false), which from context are the back-press and touch-outside dismissal switches. I am moving both functions onto readable calls: isGranted for the check, asCustom and show on the builder, and dismissOnBackPressed(false) and dismissOnTouchOutside(false) in the stricter path. PermissionsDialog and MessageChatActivity move to the same readable names, so each call site shows what it does.

Because isGranted takes the array, the vararg path can pass permissions straight through. Both functions then share one check, with no second spread form. The comments that still mention m, M and N will be stale afterwards and need a look. A test should cover both paths. When permissions are granted, onConfirm runs and no popup appears. When they are not, the dialog shows. In the first path, back press and an outside tap must not close the dialog.